The AP-mode device configuration flow always connects to one fixed address when it talks to the device over TCP. Firmware or hotspots that use another address cannot be configured at all. The device host should come from the app's stored configuration. The current address should stay as the default when nothing is saved. The screen also needs to keep compiling against the current Kotlin and progress-view APIs.

Today DeviceApRead3Activity calls SocketManager.getInstance().connectTcp("192.168.1.100", 10086) with a fixed literal. The retry block only counts attempts, so any device that does not sit at that address just fails after a few tries. I read the host from SPUtils.getInstance("APPCONFIGURE") under "CONF_AP_HOST" and fall back to "192.168.1.100". That keeps current behaviour for every install without a saved value. Port 10086 stays fixed. The same preference store already holds SERVICE_REGION, so adding the host there is better than another config channel or a constructor argument. DeviceApRead3Fragment does the same with the same key, so both paths stay in step. APConnectStep4Fragment does something similar with its own key.

Two small compile fixes come with this. toLowerCase(Locale) becomes lowercase(Locale), and progressView.setProgress now takes a float, so updateProgress passes progress.toFloat(). A test should check three things: with no saved value the connection targets the default host, with a saved value it targets that host, and updateProgress still shows the integer percent text.